The exit dialog's click listener keeps its SetWallpaperTask2 reference in a field named `activity`. When a button is pressed, the code calls `activity.activity.finish()`, which reads as though an activity holds another activity. The name should say what the reference really is, with behaviour left unchanged.

ExitDialogClickListener gets a SetWallpaperTask2 in its constructor and stores it in a final field called `activity`. When clicked, it cancels the dialog and then finishes the Activity it reaches through the task's own `activity` field. Because both levels share the name, `activity.activity.finish()` is hard to read. The comment in onClick already says the activity is reached through the task's activity field, so the code and the comment disagree about the outer name. I am renaming the field and the constructor parameter to `task`. I am not adding a stored Activity reference or a finish method on the task, because that would change the design for what is only a naming problem.

The field is package-private, so other classes in the package might read `listener.activity`. That still needs a check. Callers that build the listener with `new ExitDialogClickListener(...)` need no edit. No test is needed beyond confirming that clicking the dialog still cancels it and finishes the activity.